The data mediator helpers log through an import and calls whose names are unclear, so nobody can tell which logger is used or at what level. `processCall` also declares a type parameter `T` that it never uses. I want these helpers to log through the project's normal logger at sensible levels, and `processCall` to carry only the type it actually needs. That way the code reads plainly and callers stay simple.

Right now three places in `DataMediatorUtils` log through `a.a` from the `p.a.a` import: the network exception path, the success note after `response.execute()`, and `logException`. Nothing about that name tells me the logger or the severity. I'm replacing it with Timber. Network failures and `DataMediatorException`s go through `Timber.e` with the exception attached. The "No DataMediatorException" message is just a trace, so it goes through `Timber.d`; logging it as an error would be noise. The message texts themselves stay the same.

`processCall` is declared as `<T, U>`, but only `U` appears in the `Call<U>` parameter and the `Response<U>` return, so `T` is dead weight. I'm dropping it and leaving the body as it is: it wraps the call in `CancellableCallWrapper` and registers it with the `CompositeTask` before executing.

The callers need a look. `LogoutTask`, `LogoutAsyncTask`, `SSOUrlTask` and `ResetTask` declare their calls and responses with the unclear `retrofit2.b` and `retrofit2.q` types and read the status through `response.b()`. They should move to `Call`, `Response`, `code()` and `body()` so they match the clearer signature. I'd rather rename these properly than keep any alias, because the unclear names are the actual problem. I still need to check any Kotlin callers that passed `T` explicitly, since those would stop compiling.

A test should pin down a few things:
- `processCall` registers the task with the `CompositeTask` and returns the call's response.
- A status of 400 or more still maps to a bad-status response.
- `getNetworkExceptionResponse` still flags the exception true and carries the network warning message.